When the hero shoots a barrel or crate, or a supply drop comes down in a timed mission, the drop lands on the ground but walking over it does nothing. Players expect to collect it by stepping on it. Coins should go to their coins. An ammo badge should refill the gun in hand, as the Ammo Pack and Ammo Box do. A boost item should go to their items and show in the HUD's boost slot. A gun should be lent until it runs out of ammo. Each drop should be taken only after it has landed, and only once.

On each update for the player, the hero follows the camera and calls pickUpCoins. That method is a separate path that ends by notifying the listener's onMissionEvent. Nothing looks at the DropSprites that ItemPool keeps in getCoins(). Barrier and TimedSpawnMission call obtainCoin with types 0 to 3 for item, badge, coin and gun drops. I add a second pass, pickUpDrops, right after pickUpCoins, and keep the existing method untouched.

For each drop I test its corners against getHitBox() as an axis-aligned overlap. I only take it if isLanded() is true and isFading() is false. Calling fadeOut() first marks the drop as taken, so the next frame skips it. That is the "only once" rule. I walk the array backwards because fading may remove entries from the pool. Then I branch on the type. TYPE_COIN adds the amount through GameData.addCoins. TYPE_BADGE calls gun.addAmmoPercent and reportAmmo, but only when a gun is held. TYPE_ITEM adds one to the BoostItem and tells the listener through onItemSlotChanged. TYPE_GUN lends the gun through bag.equipTempGun. After the loop, I check whether the gun in hand is the one in the last slot (SLOT_ARRAY_SIZE - 1) and has no ammo left. If so, I call removeTempGun so the hero goes back to the regular weapons.

Other code needs changes too. Hud only set the count on a newly filled boost slot during play, so the slot never held the item. It now also calls setItem(item). The comments in Barrier have type 1 and type 2 the wrong way round. Type 1 is the ammo badge and type 2 is coins, so the tutorial's fixed roll of 50 lands in the coin branch. I correct those comments so they match what the pickup does.

The test should play the first mission. It shoots a barrel placed in front of the hero and checks that the tutorial roll's coins are collected once the hero walks over them. Then, with the tutorial completed and rolls seeded, it drops a boost item and a gun at the hero's feet. It should pin down that neither is taken before landing, each is taken exactly once, the item's slot holds it, and the gun stays in hand until its ammo reaches zero.